The UI tests check that "正在上传" is gone after an image upload by calling assertFalse on the whole screen text. When this fails, the message says nothing about what text was found or what the screen showed. We want a clearer, shared way to state that some text is absent, used in both the shop and profile tests.

In ShopTest, after d.pickImage() the test calls assertFalse(d.screen().contains("正在上传")). ProfileTest does the same through driver.screen() after pickPhoto(). Both copy the same pattern. A failure gives only a bare AssertionError, with no mention of the missing text or the screen contents, so the cause of a flaky upload spinner is hard to find. I am giving the driver a helper, misses(text), which is probably the opposite of an existing positive check. I use it in both tests. Once the helper is in use, assertFalse has no other callers in either file, so I drop its import there.

The helper belongs on the driver class, in another file, and should fail with the searched text and probably the screen dump. I also want to keep the current semantics: a plain substring check on screen(), run once and not polled, so timing does not change. One thing still needs a look: how screen() handles text that is only partly visible.